The navigation direction classes crash when code reads an optional boolean flag that was never set. Examples are `isDiscoverProfile` and `ratedMaybe` on the profile-details and match-celebration directions. `getArguments` already treats a missing flag as false. Reading it through the getter should do the same and return false, so callers that only inspect the directions don't fail on defaults.

Today `getIsDiscoverProfile` and both `getRatedMaybe` getters read `arguments.get(...)` and cast the result straight to boolean. These optional flags have no entry in the map until their setter runs. So before that, `get` returns null, and unboxing null throws a NullPointerException. Only `getArguments` supplies the false default. That means the getter and the bundle disagree, and the getter fails where the bundle quietly sends false.

I'll guard each read with `containsKey` and short-circuit with `&&`, so an absent key yields false and the cast only runs when the entry exists. I could instead seed false into the map in the constructor. That would probably change what `equals` and `hashCode` see, since they likely inspect the map, so guarding the read is less invasive. The same pattern appears in the other directions file's `getRatedMaybe`, and it needs the same fix. The old comments that describe the missing default also need updating. A test should build each directions object without calling the setter and check that the getter returns false. It should also check that after setting true, the getter returns true.